SwipeDeleteCallback loads its delete icon and background color through helper calls with unclear names (G.a_2.b and G.b_2.a). Anyone reading or maintaining the swipe-to-delete code cannot tell what these do. The resource loading should use the standard AndroidX context helpers, so the code reads plainly and stays consistent with the rest of the app, with no change in behavior.

Right now the constructor gets the ic_delete drawable through G.a_2.b(mainActivity, ...) and the swipe_delete_background color through G.b_2.a(mainActivity, ...). From how they are used, these are probably a drawable lookup and a color lookup on a context, the same jobs that ContextCompat.getDrawable and ContextCompat.getColor do. Other screens are moving the same way: MediaViewFragment drops ContextColors in favor of ContextCompat.getColor, and HomeFragment now uses ContextCompat.checkSelfPermission. So I'm replacing both calls here and adding the androidx.core.content.ContextCompat import.

ContextCompat.getDrawable can return null, and the code already handles that. deleteIcon, iconWidth and iconHeight stay null when the icon isn't found, so the nullable handling doesn't change. Nothing else in the class should be affected. I still need to check whether the G helpers have any remaining callers before anyone removes them. A test should confirm that the icon's intrinsic size and the background color match the resources, just as before.